Several screen test classes each carry their own private copies of the same small helpers. These are the clock-advancing idle wait, the check that the newest dialog is showing with a given title, the routine that gives a raw contact a photo, and the search for a visible first-visit guide. The copies have already drifted in naming and style, and any fix has to be made in every class. The same test behaviour should instead live in one shared place that every test class can use. The tests should then check exactly what they check today.

Right now MainScreenTest, DetailsScreenTest and GmailTest each define a private static idle(long) that calls idleFor on the main looper's shadow with a Duration and then calls settle(). MainScreenTest and DetailsScreenTest also each define an identical private latestDialog(int). It casts ShadowDialog.getLatestDialog() to AlertDialog, asserts the dialog is showing, and asserts its decor view texts contain the title string. MainScreenTest has its own addPhoto(rawId), which compresses an 8×8 ARGB bitmap to PNG and inserts it as a Photo data row. DetailsScreenTest has a recursive hasShowcase that walks the view tree looking for a shown ShowcaseView. All of these depend only on things WhycaTestBase already provides: app, settle() and texts(). They belong there.

I'll move them into WhycaTestBase as protected members, apart from the showcase walker, keeping idle as protected static so the static press() helper in MainScreenTest can still call it. The showcase walker goes in as showcaseShown, which says more clearly what it returns. The call sites in DetailsScreenTest need renaming to match. I could leave the copies in place and just add the base versions, but that would keep the duplication I'm trying to remove. A private method in a subclass also can't share a name with a protected method of wider access in the base class without a conflict, so the copies have to go.

Once the helpers are gone, several imports in the subclasses go unused. MainScreenTest no longer needs Bitmap, Looper, ByteArrayOutputStream or Duration. DetailsScreenTest loses Bitmap, ViewGroup, ShowcaseView and ByteArrayOutputStream. Its Duration and Looper imports stay, because a polling loop there still uses them. GmailTest no longer needs Looper or Duration. In DetailsScreenTest I need to check whether something near the end of the file still uses the remaining Data imports before dropping anything. The base class picks up the imports the moved code needs: assertTrue, ContentValues, Bitmap, the Photo and Data contract classes, AlertDialog from the support library, ShadowDialog, ShowcaseView, ByteArrayOutputStream and Duration.

The behaviour must not change. The timing passed to idle, the two assertions in latestDialog, and the photo's size and format all stay exactly as they are. The existing suite is the check. The showcase test in DetailsScreenTest, the dialog-press tests in MainScreenTest, and GmailTest's timed waits should all pass unchanged, which confirms the shared helpers behave like the private ones they replace.